The executive attendance tests repeat the same navigation from the day's graphs down to the students of ป.6/1 in two places. That navigation is clicking "ดูสถิติรายชั้น", waiting for the levels, picking ประถมศึกษาปีที่ 6, opening "ดูสถิติรายห้อง" and waiting until "กฤต ศรีสุข" appears. When the screens or their labels change, both copies have to be edited and can drift apart. The path should live in one place in this test class, with both tests reading as their own setup plus assertions. What each test checks must stay the same.

In this test class, todayDrilledToRoomAndStudentsAndToDepartmentAndStaff opens the report and asserts the day's student percentages. It then drills into the levels and rooms. A later test seeds a sick-leave record (StatusIN 5, DaysAgo 0) and repeats the exact same drill-down before clicking sick_click. Both copies do the same steps. They click "ดูสถิติรายชั้น" under mainContent and wait for "มัธยมศึกษาปีที่ 1" to appear. They lay out lv_mane, click the ป.6 row and idle 500 ms. Then they click "ดูสถิติรายห้อง" in the re-laid-out list and wait for "กฤต ศรีสุข".

The problem is plain duplication of a fragile UI path. The waits, the idle and the label texts are details that can change, and keeping two copies makes a fix in one easy to miss in the other. The same pattern is being cleaned up in sibling tests elsewhere in the suite: a health-card opener in the student info tests, a behaviour-summary step shared through BehaviourSteps, and a class-period helper in the attendance report tests. So I am following that convention.

I'll pull the sequence into a private static method in this class that takes the ReportActivity and returns nothing, since the callers keep using the same activity. It could go into ReportSteps as a shared step, as BehaviourSteps did for summaryWith. But only this class uses this exact path, and it is bound to seed data like ป.6 and กฤต ศรีสุข, so a local helper keeps that knowledge near the tests that depend on it. The javadoc will say what state it leaves the screen in: the room's students are visible. Callers then know they can assert on names right away.

Ordering matters. In the first test, the percentage assertion must still run before the drill-down, on the day's graphs. In the second test, the server seed must still happen before navigation, so the sick-leave row is loaded when the room opens. The helper must not introduce any extra waits or clicks, so timing behaviour stays identical. The RecyclerView local moves inside the helper. Neither caller uses it afterward, so nothing else needs it.

No new test is needed because this is a refactor of test code. What must still hold is that both tests keep their assertions unchanged. The first still checks on-time "นิดา ทองดี" and late "กฤต ศรีสุข", then continues to the department and staff. The second still reaches the sick-leave view. If either fails after the extraction, the helper has changed the navigation rather than just moving it.